Nothing checks the order list screen the way a user meets it. Today's tests reach into the tab fragments and call their listeners directly. So nothing confirms three things: that the status tabs sit under the title bar and above the list, that touching the 待评价 tab brings up the delivered order, and that the order row's 评价 button is visible at the row's right and opens the comment form for that order. I want a test that covers this path through real layout, drawing and taps, so a broken layout or a dead button gets caught.

The existing tests in OrderListActivityTest drive the screen through TestServer. They sign in, place orders with placeOrder, start OrderListActivity from its start helper, and then work on the pages through findTab and tab. The pagination test, for example, casts a tab to BaseQuickAdapter.RequestLoadMoreListener and calls onLoadMoreRequested itself. That proves the data flow, but never the geometry or the touch path. A layout regression that pushed the tabs below the pager, or hid the 评价 button off-screen, would pass every current test.

I'll add one end-to-end test that behaves like a user. I set up a delivered order by placing it, then calling markPaid and markDelivered on TestServer, because an order probably only reaches the to-be-commented page after both. After opening the activity and laying it out with TestServer.layOut, I look up the SlidingTabLayout by common_slide_tab and the ViewPager by view_pager_container. I assert that the tab strip's bottom is at or above the pager's top. Then I tap the parent of getTitleView(3) through TestServer.tap and expect the pager's current item to be 3.

Timing is the subtle part. The tab strip probably animates an initial scroll that only advances when frames are drawn. Under Robolectric nothing draws unless I make it, so a tap during that scroll could land on the wrong title. I'll write a small helper that lays out the activity and draws the decor view into a bitmap sized to the screen. I poll it with TestServer.waitUntil until about a second has passed, so the strip is at rest before the touch. After the tap I keep drawing until two things hold: the pager's scrollX equals three page widths, and the delivered order shows up in tab 3's data. Checking getCurrentItem alone would run ahead of the scroll, and the row might not be laid out yet.

To make the positional checks meaningful, I pin the device with a Config qualifier of w480dp-h800dp-mdpi. That makes dp equal to pixels and fixes the screen at 480 wide. The helper's 480×800 bitmap matches it, and asserting that the 评价 button's global visible rect starts past 240 means it sits in the right half of the row. getGlobalVisibleRect also tells me the button is actually on screen, not just present in the hierarchy. I take the first row from rv_orders in tab 3's view through the layout manager's findViewByPosition(0), then find tv_comment in it and check that its text is 评价.

Last, I tap the button. The next started activity should be OrderCommentActivity, and its int_data_key extra should equal the delivered order's id. That ties the button to the specific order, not just to the form. The test needs imports for Bitmap, Canvas, Rect, ViewPager, SlidingTabLayout and Config. No production code changes are planned. If the test fails against current behaviour, that is the bug to chase separately.

Edge cases I'm covering include the initial animation, the pager's settle time, and the row existing before I query it. The fixed-qualifier screen removes density from the bounds checks. Still to check: whether TestServer.tap dispatches a real touch sequence or just a click. It should go through the view's touch handling, so that a view covering the button would make the test fail.